RangeSettings still names message-runtime types (GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, DefaultInstanceBasedParser) and a field type, FavoriteIdProto, that do not match what this package builds against. The class already overrides zzag, which those names do not line up with, so it does not fit with the rest of the package and will probably not compile. Sibling messages such as ImageSettings, ItemList and LayerConfig need the same fix. RangeSettings should use the same base class, interface, parser and value types as those siblings, and keep its behaviour exactly as it is now.

RangeSettings extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its static block registers defaultInstance through registerDefaultInstance. It holds minValue_ and maxValue_ as FavoriteIdProto, and the static setters record them in bitField with bits 1 and 2. The zzag dispatch returns a RawMessageInfo over an array of three empty strings for case 3 and defaultInstance for case 4. For case 5 it creates a DefaultInstanceBasedParser once, using double-checked locking on the volatile parser field.

The trouble is naming, not logic. The class overrides zzag, but it is declared against readable type names that the package's runtime probably no longer uses. I am moving every reference to the names the siblings are moving to. The base class becomes zzgrz with zzaa for registration, and the interface becomes zzgtq. The parser type becomes zzgtx, built as zzgrv. Message info comes from zzguc, and the field type becomes zzgsc. Java has no type aliases, and thin wrapper classes carrying the old names would only add a second hierarchy to keep in step. Renaming the references directly is simpler and matches ImageSettings, ItemList and LayerConfig, which are changing the same way.

Several things must not move. The setter bit values stay at 1 and 2, the three-entry objArr and the empty info string stay, and the parser stays volatile with its lock on RangeSettings.class. The setter parameter keeps the name favoriteIdProto even though its type changes, which is harmless. One dependency sits outside this class: zzag reads a field of RangeSettingsSwitchMap whose name embeds the base class name. That field has to be renamed to the zzgrz form in the same step, or the class breaks again. Other messages in the package probably still carry the old names and need a look as well.

A test should check that getDefaultInstance returns the registered instance. It should confirm that setMinValue and setMaxValue set bits 1 and 2 without disturbing each other. It should also check that case 5 returns the same parser object on repeated calls, and that case 3 returns a zzguc built from defaultInstance.